The string helper that class-level TAG constants and analytics event names go through is called inconsistently: some classes call a `decode` method, others `decrypt`. The helper is being consolidated under a new class name with a single `decrypt` entry point. Every caller, including AiPhotoTaskViewModel, needs to use it so the project still compiles and call sites stay uniform.

AiPhotoTaskViewModel imports StringDecoder and builds its TAG with StringDecoder.decode("", ""). Other classes such as MaskView, GradientStrokeView and ClipFrameView call StringDecoder.decrypt instead. So the codebase has two method names for the same job. The helper is moving to a differently named class in the same package that exposes only decrypt. I probably can't keep StringDecoder around as an alias, because the point is one entry point. This file has to switch its import and call together, or it stops compiling.

The edit here is mechanical: replace the import and change TAG's initializer to the new class's decrypt with the same two arguments. Nothing else in this view model references the old class, as far as I can tell, but I still need to search the rest of the project for leftover StringDecoder references. SingleLiveEvent, the home fragments and VideoExtendViewModel get the same treatment, including their analytics call sites. A build that compiles with no StringDecoder references left is the main check. A small test could assert that TAG is non-null after class initialization.